The application class exposes the logged-in account's user through an accessor called getUser_2(). The numeric suffix says nothing about what it returns, so readers cannot tell whether it is the signed-in account or some secondary copy. It is used throughout the app: the growth and op-record caches, the VIP dialog checks, banner analytics, message settings, the group-service disclaimer and the conceal settings. The accessor should have a name that says it returns the current account user, and every caller should use that name. Behaviour, including stored preference keys and cached data, must not change.

Today the four helpers here, getGrowthCurrentCache, saveGrowthCurrentCache, saveOpRecords and getOpRecords, each fetch the App and call getUser_2() for two purposes. The first is a guard: a null user or a user id of 0 means "no user", so reads return null and writes are skipped. The second builds the preference key: the user id followed by POSTFIX_GROWTH_CURRENT_CACHE or POSTFIX_OP_RECORDS. Nothing in that logic is wrong. The trouble is only that the accessor's name is unclear. Someone reading a key built from getUser_2() has to find the App to learn that it is the logged-in account.

I will rename the accessor to getAccountUser() and update every call site, rather than add a second, well-named method that delegates to the old one. Keeping both would leave two spellings of the same thing in circulation, and new code would keep picking the old one. A plain rename also guarantees identical behaviour, because the method body stays the same. I am deliberately not restructuring these helpers, for example by caching the user in a local variable. That would be a fine cleanup, but it does not belong in a rename.

The important invariant is that stored data stays reachable. The key is still the numeric id concatenated with the same postfix, so caches written before the rename are read back afterwards. The 0-id and null guards stay exactly as they are. So does the early return for a null entity or null records, which leaves an earlier cached value in place. The rename has to reach the App definition and every caller. That includes MainActivity, HomeFragment, BannerFragment, MessageNoticeActivity, GroupServiceActivity and LoginDataManager, plus any remaining files, which I still need to sweep. setUser keeps its current name, since only the getter is being renamed here.

A test should pin down several things. Both getters return null when there is no user or the id is 0, and both saves write nothing in that case. A save followed by a get round-trips under a key of the form id plus postfix, and a value stored under that key before the rename is still read afterwards. Beyond that, the build must compile with no remaining references to getUser_2.